The spaced-arrangement type used for row and column spacing across our Compose screens is misnamed. What it builds is called `SpacedArrangement` with a `CaptureColorNode` alignment, and those names don't say what the objects are for. The same naming shows up in the invoice, sale card, supplier, purchase order and purchase screens. Please bring every call site onto the renamed types so the code reads consistently and compiles after the rename. Spacing values and behaviour must stay exactly as they are.

In this file, `InvoiceDetailContent` builds two spacing arrangements with a spacing of 8.0f, the `true` flag and an alignment object constructed with 5. The first is for the padded outer content and the second is for the action-button row, which is only composed when `canReview` holds and the status is "requested", "issued" or "cancellation_requested". The type names have changed elsewhere in the project. The arrangement type is now `BorderSpec` and the alignment type is now `SpacingAlignment`, so the old references to `SpacedArrangement` and `CaptureColorNode` need to be replaced. I'm keeping the local variable name `spacedArrangement` because it still describes the role, and renaming it would ripple into its later uses for no gain.

I'm not adding a type alias or an adapter around the old name. Every caller passes the arrangement straight into factories like `ButtonFactory.create`, so a direct rename is simplest. The constructor arguments stay exactly 8.0f, true and 5, so layout should not shift. The same substitution has to reach the sale card, supplier, purchase order and purchase screen sections, and probably other files too; I still need to grep for any leftover `SpacedArrangement` or `CaptureColorNode` references. The comment in the purchase order section that still mentions `SpacedArrangement` is now stale and is worth updating. A snapshot or layout test of the invoice detail, with the review action row visible, should confirm that item spacing is unchanged.